Several Robolectric test classes each carry their own private copies of the same view-inspection helpers: collecting visible texts, picking a popup item, unwrapping list adapters, counting and building rows, and idling the main looper. The copies have already drifted apart. One shared version should serve all these tests.

Right now PostBarFragTest has a private texts(View) that walks the view tree. For a TextView it returns the text followed by "|". For a ViewGroup it joins what its children return. It returns an empty string when a view is not VISIBLE. The copies in DynamicFragTest and DynamicDetailsFragTest also return an empty string for null. PostBarFragTest's copy does not, so it would throw on a null view. The adapter, rows, row and idle helpers are duplicated the same way across ServiceTest and ServiceOrderTest. I will move all of these into the existing StandIn helper class as public statics, using the null-tolerant form of texts. The tests then import them statically. I prefer this to a common test base class because StandIn already holds shared statics such as text and top, and these tests use JUnit runners without a common parent.

The other thing to get right is imports. Each test file still needs its own imports (View, ViewGroup, TextView, Looper) checked and pruned where they are no longer used. StandIn gains the imports for HeaderViewListAdapter, ListAdapter and ListView. Its shadowOf, RuntimeEnvironment and Looper imports still need a look. For PostBarFragTest, behaviour only widens: a null view now yields "" instead of an exception. No new test is needed. The existing assertions should still pass unchanged, and that confirms the move kept the behaviour.